The item info screen has several display glitches. After leaving it for another screen and coming back, it stops reacting to app events. A reload can leave stale or missing rows on screen. On the first page of related items, the spacer and section title do not animate in correctly and the rows can end up misaligned. When similar items finish loading, the wrong row can be refreshed. A failure loading related items is treated like a failure of the whole screen. The screen should stay in sync with its data across view recreation, reloads and paging.

Right now the EventBus registration and the AppEventBus subscription are set up in the callback that also reads emptyLineHeight and launches the lifecycleScope collection. That is probably onCreate. The comment says both are undone in onDestroyView. Fragment creation runs once, but the view can be destroyed and recreated while the fragment sits on the back stack. After the first onDestroyView the fragment stays unregistered, and when the view comes back it never re-subscribes. I'll move both into onCreateView, right after the binding is inflated, so registration and teardown follow the view lifecycle. The lifecycleScope collection stays where it is, since it already restarts on its own with the STARTED state.

The reload path clears itemAdapter.items and rebuilds them with addSectionItems, but nothing tells the adapter. The RecyclerView keeps stale positions until some later partial notify, which can crash or show the wrong rows. The whole list has been replaced, so a single notifyDataSetChanged after addSectionItems is the honest signal, and it comes before rm.setupLoadMore resets paging.

The related-items insertion in applyRelatedItems is off. positionStart is read after the first-page spacer and SubjectItem title are appended, and size only grows by one for them. The inserted range therefore starts past the two new header rows and counts them wrongly. I'll read positionStart before anything is appended and add two to size on the first page. The range then covers spacer, title, rows and the re-added footer, so 10 rows on page 1 give 13. relatedItemOffset is bumped before this adjustment, so it still counts only the rows, which is what the next page's offset needs. I'll rewrite the comment to match. When rows is empty or the page is past the first, nothing extra is added and positionStart is simply the current count.

onSimilarItemsLoaded notifies a hardcoded index 2. That assumes BeforeSaleData and TopTitleDataItem always come first. If addSectionItems ever skips one of them, the wrong row refreshes. I'd rather derive the position from the list itself. TopDataItem sits directly before the first EmptyLineDataItem that addSectionItems adds, so the index of that spacer minus one is the row. If no spacer exists, indexOfFirst gives -1. If a spacer is at position 0, the computed index is negative. In both cases I'll skip the notify rather than touch a bogus position. Searching by type for TopDataItem directly would also work. Anchoring on the spacer follows the layout the comment describes, but I should confirm that addSectionItems really places the first spacer immediately after TopDataItem.

The error handler for the related-items request currently calls showError, which probably presents a screen-level error even though the main content loaded fine. I'll route it to onRelatedFailed instead, which should handle the related section on its own, likely by settling the load-more state. I still need to check what that method does with the footer and paging.

Tests should pin down several things. Events are still delivered after a back-stack round trip. There is exactly one registration per view. A reload shows only fresh sections. The first related page inserts spacer, title, rows and footer as one contiguous range starting at the old item count. A later page inserts only rows and footer. onSimilarItemsLoaded refreshes the TopDataItem position, and does nothing when no spacer is present. A failed related-items request leaves the already loaded detail sections visible.